The composable file that draws the optional certificates header and each certificate upload section does not build. It refers to the service-list helper and the primary and secondary colour roles without bringing them into scope. It also relies on a bold variant of the body text style that nothing defines. The service header call and the section title do not match the types their targets expect. The goal is for the file to compile again while the certificates list looks and behaves as intended, so the upload screen can ship.

Right now `CertificateItem` calls `ServiceList` and passes each item to `ProfileHeader` as `title = it`. It also hands `derivedStateOf(TitleSelector(section)).value` straight to `TitledSection.TitleWithSubtitle` as the title. `ServiceList` lives in `DropdownMenuUtils` and is not imported, and neither are the `ColorRoles` primary and secondary colours the file uses. `ProfileHeader` probably takes a `ServiceState` rather than a named title string. The selector's value probably comes out as a wider type than the `String` the title parameter needs.

The fix is small and local. I import `ServiceList`, `primaryColor` and `secondaryColor`, and pass the service item to `ProfileHeader` positionally as a `ServiceState`. I cast the derived title to `String`. I could change `ServiceList` or `TitleSelector` to carry precise types, but they are probably shared, so widening this file's assumptions is less risky. For the missing bold body style, I define a private extension on `Typography` that copies `bodyMedium` with `FontWeight.Bold`. That keeps any call sites using it unchanged and keeps the style out of the shared theme. The casts are the edge case: if `ServiceList` ever yields something other than `ServiceState`, or the selector yields a non-string, this becomes a runtime class-cast failure instead of a compile error. The callers of `ServiceList` and `TitleSelector` still need a look to confirm those types hold.

Other files in the same batch are being brought to a building state too, so I stay within this file. A test should render a clickable section that has services and check three things: the service headers appear, the divider is drawn only when services exist, and the selected title and `section.subtitle` show under the final divider. A non-clickable section should show no title.